The observer that routes LiveData updates to fragments no longer matches the components it drives. The notification model, the waiting-dialog helper, the contact list's update method, the account-switch list and the image button's pending state have all changed, so this class does not build. It has to work against the current versions of those pieces, and what users see must not change. The notification tab badge still shows a number, a bare dot or nothing. The waiting dialogs for notifications and posts still appear. The account list still starts with its header. The submit button still shows its pending state.

`SwitchObserver` switches on `kind` and casts `target` and `value` for each case. Several branches still call things that have been reshaped elsewhere. The notification badge reads `unreadCount` and `hasUnread`. Kinds 4 and 5 call `showWaitingDialog`. Kind 1 casts to `PageResult<IWithUserRel>`. Kind 12 builds an `arrayListOf<TextHolderItem>()`. Kind 13 calls `setPending(...)` on `HumuusImageButton`. Each of these now has to use the current name or type.

I want to keep every branch's behaviour and only swap names, not restructure the dispatcher. The badge keeps its three-way decision. A positive `count` sets the number and shows the badge. Otherwise `weak` clears the number and still shows it. Otherwise the badge is hidden. Only the field names change, to `count` and `weak`. Kinds 4 and 5 pass the same Boolean and `childFragmentManager` to `setWaitingShown`. Kind 13 assigns the `pending` property directly, which probably means the button now exposes it as a Kotlin property and no longer as a setter method.

Two casts need care. For kind 1 I cast to `PageResult<Any>?`. Making it nullable matters: casting a null to a non-null type would throw, so a null emission now reaches `updateList`. I still need to check that `BaseContactFragment.updateList` accepts a nullable `PageResult<Any>` and handles null sensibly. The unchecked-cast suppression stays. For kind 12 the list becomes `ArrayList<Any>` so it can hold the header `TextHolderItem` next to whatever account rows get added when `value` is non-null. A null value still gives a one-item list with just the header. I should confirm that the adapter this list is handed to accepts `Any` items.

The same round of changes touches `ItemViewHolder`. It now binds through `SubmitButtonBinding`, and its click and long-click listeners take an extra `0` argument. So whatever gets the item listeners through these paths probably needs a look as well. Tests should pin down the three badge states, the waiting dialog toggling for kinds 4 and 5, the header-first list for a null value in kind 12, and the button's pending state following the Boolean in kind 13.